The interface that the opener registry hands out, and that every document opener implements, has a name that says little about its job. Its single method, createOpenTask, builds an open task for an entry, yet the type is called DocumentOpenerInterface. Its nested listener, the entry type Account3 and the task type OpenTask are just as unclear. Readers of the registry and of the openers have to dig in to see what each type means. The types should be renamed to describe their roles, across the registry, the openers and their factories, with no change in behaviour.

OpenerRegistry keeps a map from keys to providers of openers. Its private constructor walks the entries and throws a NullPointerException for a null key or a null value. The map is stored as passed, so those checks cover only what it holds at construction. getOpener throws on a null key, returns null for a key missing from the map, and otherwise calls the provider's get on every call and casts the result. All of this is typed against DocumentOpenerInterface. That name describes neither the one thing implementations do, producing a ListenableFuture of a task through createOpenTask, nor how it differs from ThirdPartyDocumentOpener or AbstractImmediateDocumentOpener.

I'm renaming the interface to DocumentOpenTaskFactory, because it is a factory of open tasks. Alongside it, OpenerSourceListener becomes OpenCallback, Account3 becomes LegacyEntry, and OpenTask becomes SelectionCallbacks. In this class the work is mechanical: the map's type, the constructor parameter, the local entry and value variables, the return type of getOpener and its cast, and the class comment. I'm leaving the method name getOpener and the control flow alone, so callers keep the same contract, including the null return they must handle. I could also tidy the raw Iterator and the unchecked cast of the map, but that is a separate cleanup and would make this rename harder to review.

Other files have to move with it. PdfExportDocumentOpener, BlobFileExportDocumentOpener and its delegate field, ThirdPartyDocumentOpener's supertype and its canOpen parameter, HtmlDocumentOpener's openDocument signature, and HtmlDocumentOpenerFactory's Factory type argument and cast all need updating. Any other implementer, caller or injection binding that still uses the old names will stop compiling, so I'll search the whole project for each old identifier. That includes places that refer to the nested listener type.

Behaviour should not change. Tests should pin down that a null key passed to getOpener throws, that an unknown key returns null, and that a known key returns whatever its provider yields on that call. Building the registry with a null key or a null provider should still throw a NullPointerException whose message starts with "null key: " or "null value: ". Beyond that, a clean compile is the main check.